The checkout statistics for Double Trouble practice store the lowest and highest hit averages under names that say something else: the lowest is held as a "best score" and the highest as an "average score". The screen even needs a comment to explain that the field named highest shows the average score. This makes the tracking and display logic hard to read and easy to break. The fields should be named for what they hold, with no change to what is stored, compared or shown.

Right now the database loader reads the LowestHitAvg column into bestScore and HighestHitAvg into averageScore. The update path, once successes reach Screen_PracticeMode_DoubleTrouble.requiredHits, writes HighestHitAvg when the percentage beats getAverageScore(). It writes LowestHitAvg when getBestScore() is 0.00 (meaning unset) or the percentage is below it. The mapping holds together, so nothing is computed wrongly. The trouble is that every reader has to translate "average" to highest and "best" to lowest, and the screen carries a comment that only exists to explain the mismatch.

I am renaming the members of CheckoutStats, and their getters, setters and formatted getters, to lowestHitAverage and highestHitAverage. Then the callers in the database class and the Double Trouble screen follow the new names. I could instead keep the old names and add more comments, or swap which column feeds which field, but either way the confusion stays, and swapping would quietly change behaviour. A rename keeps each column tied to the same value it feeds today.

The 0.00 sentinel for an unset lowest average must stay in place under its new name, or the first qualifying percentage would never be recorded. I also need to keep the greater-than and less-than directions as they are. I still need to check for any other users of the old accessors and update them, since the old names will no longer exist. A test should round-trip stats through the update and load paths. It should confirm that with successes at or above requiredHits a higher percentage raises the highest value, a lower one drops the lowest, and the first qualifying percentage fills the lowest when it is 0.00. It should also confirm that the screen shows each value in its own field.